Our Compose screens only partly follow the app's theme text colour. Each screen passes the colour to just one of the two Compose Material libraries, so uncoloured text from the other library falls back to its default colour and can be hard to read on themed backgrounds. Every Compose screen, including the post list, should show uncoloured text in the theme's text colour, whichever Material version draws it.

Right now the post list view wraps PostList in a CompositionLocalProvider that sets only androidx.compose.material.LocalContentColor to AMSThemeColorUtils.textColor(). The merge, product details and order list screens do the same. ReviewsFragment sets only the material3 one. The two libraries read separate LocalContentColor locals, so a Material 3 Text inside the post list, or a Material 2 Text inside the reviews, ignores the theme colour. PostList itself uses material Text, but the screen should not depend on which library a child component happens to use.

I could add the missing local at each call site, but the same wrapper is already repeated across several files and each copy would grow. Instead I'll put a single composable, ProvideThemeTextColor, next to AMSThemeColorUtils that provides both locals and runs the content. Every screen then calls it, and the now-unused LocalContentColor, CompositionLocalProvider and AMSThemeColorUtils imports go. AMSOrderList exits early with return@CompositionLocalProvider, so that label has to become return@ProvideThemeTextColor. A test should check that both a Material and a Material 3 Text with no colour set render in the theme text colour inside this view, and that text with an explicit colour keeps it.